The private helper that shrinks a cell's inner video view, called ChangeSfvWidthAndHeight2, has a name that says nothing about its job; the "2" only sets it apart from the sibling sizing method. We want a clearer, descriptive name, the same in both player activities, so the layout code is easier to follow. Behaviour must not change.

In PlayerActivityEx the helper takes a view plus a width and height, sets the view's layout params to two pixels less in each dimension, and applies them. The other player activity has a helper with the same name, and its comment says the gap lets the cell background, which rlToSelect colours to mark the selection, show around the video. In both files, two layout routines call it after sizing the outer cell: one sets the height to three quarters of the width, the other sets it to half the display height. Each calls it only when the index is below the CPlayParamsList size, so empty filler cells keep their inner view as it is. The trouble is only the name. A numeric suffix hides that this sizes the inner video view within the cell, not the cell itself.

I will rename the helper and keep its logic and signature as they are. I won't merge it into the outer sizing method or add a flag, because that would change more than this cleanup needs. Since the method is private, the call sites in each class are the only callers I need to update, and both activities should get the same name. The code should still compile, and cell and video sizes, including the filler-cell case, should come out the same.